In the street-name search, the local variable holding the streets returned for the search text is called `dummy`, which hides what it contains and makes the loop hard to read. It should have a name that says what it holds, with no change in behaviour.

Right now `execute()` asks the open-geo property-address store for the streets whose name starts with `input.text` in the traffic server's network. The result goes into a local called `dummy`. The method then loops over it and adds one `GCStreet` per address, built from the path name, place name and postcode. The name `dummy` suggests a throwaway placeholder, yet it is the whole result the method works on. Renaming it to `streets` matches the loop variable `street` and the comment above. Neighbouring code is getting the same kind of tidy-up, such as `temp` becoming `sum`.

The variable is local, so only its declaration and its use in the for-each need to change. Nothing outside the method depends on the name, and the call, the loop and `addStreet` stay as they are. No new test is needed beyond checking that the existing search still builds and returns the same streets.